Picking a game mode from the main menu never gets to a playable game. The story script screens before a round stay blank, the sliding panel that names the mode or level is not drawn, and once the round state is reached nothing updates or paints. The round's setup and helpers (pushing rows, the clock ending the stage, victory, hints, speed) do nothing. A player should be able to go from the menu through the scripts into a timed round. There the piece falls, moves, turns, drops and scores matches, and a full board ends the game with the score entered.

Today the per-frame update handles the menu and options states, and every other state falls through to the default branch, including the round (frame state 3). Paint draws the board and menu for state 0, the scrolling menu for state 9 and a few text pages. It draws nothing for the script states 1 and 2 or for the round. startRound only calls resetGame. pushRows, finishStage, showVictory, setHint, setSpeed, prepareRound, enterPlaceMode, showEffect and updateFocus are empty or just return true. So the menu hands off into states that neither advance nor render, and the game stalls.

Some fields are also wired to the wrong things. The falling piece is three cells and is read by index as currentPiece, but the round setup allocates a 7-byte array for it. The 3-byte array sits in handMarks. The 7-entry array belongs with columnDelays as the column order, so I'll allocate columnOrder there and give currentPiece the three bytes. Sprite 134 is loaded into effectSprite, but it is the character I want to draw in the round, so it becomes characterSprite. updateTimeMode and the time-up path use timerSprite and clockSprite. Nothing I know of ever assigns those, so the first clock tick would probably throw. I'll drop them and use gridSprite and keypadSprite, and startRound makes those two visible again. It is still worth checking where those two are loaded.

For the loop I want to reuse what exists, not write a second game loop. State 3 bumps frameCount and calls updateGame. It runs updateTimeMode only while the stage has not ended, then updatePanel. Painting is split into paintScript (backdrop, actors, text box at boxTop, key hints at the bottom), paintPanel (returns when panelState is -1, otherwise draws the label over panelImage at panelY), and paintRound. paintRound draws the board clipped to rows 3 to 14, the column meters only while a collapse runs, the slots, particles, previews, score, the m:ss clock, level and an energy bar coloured by thresholds. The panel is drawn over the menu, the scripts and the round, so the label slides in everywhere. init also needs the overlay buffers for drawBuffer: one row of half-dark pixels and a full-size count array.

The stubs get small bodies. startRound resets the flags and sets a two-minute clock (120000 ms), a 3000 ms hint timer and exitOnFull. finishStage ends the game. showVictory starts the celebration once, guarded on celebrationTime being -1. setHint places the cursor when turned on. setSpeed sets dropLevel. prepareRound saves the grid, enterPlaceMode starts a new game and showEffect queues the action. updateFocus counts down focusDelay, then focusDuration, and then returns to mode 0 and hides the two focus sprites.

pushRows has the tricky edges. A positive argument only holds the next push back by that many seconds. Otherwise a junk row with one random gap comes up from below. If a piece is still falling, I clear it first; then I shift rows 1 to 14 up one. Then I move cursorRow up without going below 0 and redraw the piece, so the shift never bakes the piece into the board. Thirteen pushes should fill the board and trigger the full-board ending.

Tests should pin down the following. Each mode reaches state 3 with time left and a piece that falls. Pausing and picking a level restarts with bonusEnabled 1 and baseSpeed 1. Left, right and rotate change pieceCol and rotation. Forcing three equal cells into currentPiece and soft-dropping scores without a full board. Repeated pushRows(-1) ends the game and the score gets entered. The menu test helpers need a short pause after each key for the delayed release, and they should wait for the panel to finish before choosing.